The PNG palette helper class uses names that do not say what things are. The field holding the PLTE chunk position is just `offset`. The four sepia key colours are a public constant called `palette`, which reads like the image's own palette. The archive loader is `loadResourcePair(imagename, index)`, even though its second argument is an archive path. Some parameters, such as `argb` in `applyTint` and `alpha` in `toGrayscale`, suggest they matter when the methods ignore them. I want names that describe meaning, with behaviour unchanged, so callers and tests stop being misled.

Right now the class keeps the image bytes in `data` and the position of the PLTE tag in `offset`. `seekPalette` sets `offset` to -1, then scans for the bytes 0x50 0x4C 0x54 0x45. When it finds them, it stores the index where the chunk starts. `replaceColors`, `applyGradientMap`, `applyTint` and `toGrayscale` all return early when `offset < 0`. Otherwise they read the length with `GameUtil.readIntBe` and divide by 3 to get the entry count. The logic is fine. The names are what cost time. `offset` could mean any offset, and `palette` looks like the decoded image palette when it is really the fixed sepia keys that `TileMap2` passes to `applyGradientMap` in palette mode.

I'll rename the field to `paletteOffset` and the constant to `SEPIA_KEY_COLORS`. Upper case fits a `public static final` array. The colour name says what the values are for: key colours ordered by rising lightness, which is what the gradient map's comment expects. I'm renaming in place rather than adding accessors or a separate palette type. The whole goal is readability with zero behavioural risk, so a plain rename is the smallest change.

`loadResourcePair(imagename, index)` will become `loadFromArchive(name, archive)`. That matches `loadResource` for the other path and mirrors `JfsArchive.readBytes`, whose parameters I'm renaming at the same time from `s, s2` to `fileName, archive`. The methods' comments already say the arguments of `applyTint` go unused, and the tint body doesn't read `argb`. `toGrayscale` does not look at `alpha` either. I'll rename those parameters to `unusedColor` and `unused` so nobody thinks they control anything. Parameter names aren't part of the call signature, so `applyTint(191, 13420243)` callers stay as they are. The inline comment in `seekPalette` still mentions `this.offset`, and it probably should be updated too.

Other code that has to follow: `TileMap2` calls `loadResourcePair` four times and refers to `PngImage.palette` once. `TileMap` calls `loadResourcePair` once. `FieldTest` calls it by reflection using the string "loadResourcePair". Because that is a string, the compiler won't catch it, so I have to edit it by hand. `FieldTest` also sets the field `data` reflectively. That name isn't changing, but I'll check whether any test touches `offset` by name. While I'm nearby, I'll clean up similar throwaway names in `GameUtil`: `c` becomes `color`, `lenOffset` becomes `lineCount`, and the misspelled `isCliping` and `isScroling` get fixed.

The existing tests already pin down the behaviour that matters. A colour darker than the first key must clamp to that key and not wrap. When the bytes are replaced, a fresh load must rescan and find the second image's PLTE. With only the reflective method name updated, both should keep passing. That shows the rename left the palette search and the colour operations untouched. A missing PLTE tag should still leave `paletteOffset` at -1 and the image unchanged.